The startup test drives the splash screen's update check with a bare message code, 513. A reader cannot tell what that number means, and if the real code changes the test will quietly send the wrong message. It should use the name the app itself uses for a successful version check.

In StartTest, the splash handler gets a message with what `obtainMessage(513, "12345")` produces. That is meant to be the "version check succeeded" result, carrying a payload too short to hold a download address. The test then expects `checkupdateStatus` to be 1 and no activity to be opened. The number only works if it still equals whatever code the splash handler switches on. `MySocket` in the app package is probably where those codes live as named constants, so I'll import it and pass `MySocket.CHECKVERSION_OK`. I still need to check that this constant really holds the value the handler matches, because otherwise the assertions would change meaning.

The same problem shows up in other tests: DeviceScreenTest uses 12289 and WorkOrderTest uses 28673. I'll switch those to `READDEVICEREALTIME_OK` and `READUNPRODEAL_OK` as well. I'm not changing the payload, the wait times or the assertions, so the test still checks the same short-address edge case.